The streamers ranking leaderboard screen has a "get in top" card with a click handler, but it never shows the viewer's own standing. Users have to scroll the list to find themselves, if they appear at all. When the screen is given the current user, her own leaderboard row should be pinned in that card above its text. It should use the usual leaderboard row look, be marked as the current user, and respond to taps the same way the card does. When no current user is given, the row must not appear and the card should look as it does today.

Today the fragment binding has no includes. It maps eight bindings, holds only the root view as a bound view, and in its bind step does one thing: when the click flag (0x9) is dirty, it sets the same listener on cvGetInTop and tvGetInTop. It already holds an mCurrentUser field typed as a plain Object, and dirty bit 0x2 probably belongs to it, but nothing reads it. So the value has nowhere to go. The fix is to give the user a view inside the card and drive that view from currentUser.

There is already a layout for one leaderboard entry, row_streamer_ranking_leaderboard_user, with user, click and isCurrentUser variables. So I will include it in the card rather than build a second copy of the row by hand. Copying the row would mean keeping two row designs in step, and the pinned row would slowly drift from the list rows. With the include, the container at binding index 8 becomes a LinearLayout (mboundView8), and the included binding takes slot 9 (mboundView81). The total passed to mapBindings goes from 8 to 10, and sIncludes is created with room for 10 entries.

Because an include is a nested binding, the host has to pass the usual calls through to it. The host calls setContainedBinding on it in the constructor and mboundView81.invalidateAll() from invalidateAll. hasPendingBindings must return true when the child has pending work. setLifecycleOwner is overridden so the child gets the same owner. At the end of executeBindings the host calls executeBindingsOn(mboundView81). Without these, the pinned row would show stale data or skip LiveData updates.

For the values themselves: when the currentUser bit (0xa) is dirty, I set the included root to GONE if currentUser is null and VISIBLE otherwise, and pass the user down. The value is cast to com.garrotor.main.profile.pojo.User, so I still need to check that whoever calls the currentUser setter really passes that type. Otherwise this cast throws at bind time. The click listener goes to the row together with the other two click targets under 0x9, so tapping the row acts like tapping the card. setIsCurrentUser(true) only depends on the invalidate-all bit (0x8), since it is a constant. That means it is set once on the first bind and not on every change.

Edge cases: a null user must hide the row completely, not show an empty one, so the visibility check comes before setUser, and passing null down is harmless. If the user switches from non-null back to null, 0xa fires again and the row is hidden again. The layout XML needs the include with an id-less container at that position, and the currentUser variable must be declared with the User type. The fragment has to actually set currentUser. I should also check that the row layout's own binding handles isCurrentUser styling. The row and rank layouts around it, such as the wristband bidder and A-list and gifter rank views, are probably getting their own bound fields in the same pass, and the row may use them.

A test should inflate the fragment layout with a null currentUser and check that the included root is GONE. Then it should set a User, run pending bindings, and check that the row is VISIBLE and shows that user. It should check that the row's isCurrentUser is true and that a click on the row fires the same listener as cvGetInTop. Setting the user back to null should hide the row again.